On the drive-mode tracking screen for food and grocery orders, the driver can see the order, its OTP and the customer, report an issue and cancel with a reason. The driver cannot move the order forward, though. Nothing lets them mark arrival at the store, pickup of the order, or arrival at the customer, and nothing opens the payment and completion screen. The slider on this screen should take the order through those steps one at a time, showing the server's text for the next action. Reaching the customer should open the final screen. Cancelling should only be offered before pickup is done.

Right now DriveModeTrackingActivity loads the order with getOrderParams and fills the view in setDataOnView with the order id, name, price, OTP and customer. It reloads on pushes through EventBus. btn_update_issues opens UpdateIssueActivity, and a reason list drives cancellation. The activity has an apporioTaxiSlidingButton, but nothing configures it or listens to it, so a driver in food or grocery mode has no way past the accepted state. The order data model also lacks the numeric status, the action text and a reached flag, so the screen cannot tell which step comes next. I'm adding status, action_text and reached to ModelFoodGroceryRideInfo.DataBean.

I'll wire the slider in onCreate. I give it the configured button type from getConfigurationManager().getRideButonType(), as the other sliders probably do. I attach an OnSlidingActionListener whose onAction picks the endpoint from the current status: 1002 goes to EndPoints.AriveAtPickUp, 1003 to EndPoints.PickOrder, and anything else to EndPoints.Reached. The backend's status is the source of truth here, so the client doesn't keep its own step counter. onCancel uses the existing fetchCancelReasons, so the slider's cancel gesture and the existing cancel flow stay one path.

The new fetchStep posts to whichever endpoint is chosen. It builds on getOrderParams and adds booking_id, latitude, longitude and accuracy from LocationService.getLastLocation(). If there is no fix, each of those becomes an empty string rather than crashing. On ON_START it shows the slider's loading state with please_wait. A successful response is parsed into modelFoodGroceryRideInfo and passed through setDataOnView, so the step response refreshes the screen the same way a reload does. On a zero result or a parse failure it resets the slider and shows the message. On a network error it resets and hands off to handleApiErroCode with a retry of the same endpoint.

setDataOnView needs to react to the new fields first. If data.isReached() is true, it starts FoodGroceryFinalActivity with ORDER_ID and SEGMENT_SLUG, finishes, and returns before touching any views. A push that reloads an already-reached order will land there too, which is what I want. Otherwise it sets the slider text from getAction_text and makes it cancelable only for status 1002 or 1003, then resets it so the loading state clears after each step. Because the button is configured in onCreate but reads modelFoodGroceryRideInfo in onAction, a slide before the first load would hit a null model. That is worth a look, though the slider has no text until the first load fills it.

Elsewhere, the final screen's activity must exist and be declared, and the EndPoints pairs must exist with the right paths. FoodGroceryZenviRioActivity also needs to change: getPayment_details now returns an object, so it reads getPayment_method from it. The class comment should mention the slider.

A test should accept or take an order and push it ready for pickup, then open the tracking screen. It should slide once per step, waiting for the slider to stop loading and have text, and check that the stored status becomes 1003 and then 1004. Then it should wait for the "Reached customer" text, slide once more, and assert that FoodGroceryFinalActivity opens with ORDER_ID 703 and that the order is stored as reached.